The URL builders in AppUrls wrap literal path text in needless nested string templates, so the app-tutorial and overall-grade-page URLs are hard to read and easy to break when edited. They should read plainly while producing exactly the same addresses as today.

Both appTutorial and overallGradePage build their result as "$baseUrl" followed by a ${...} block holding a second string literal. For the tutorial that inner literal is constant text. For the grade page it contains its own templates with URLEncoder.encode calls, so quotes and braces nest two levels deep. The output is correct, but the nesting only makes the code harder to follow. I want to write ${baseUrl} with braces so the path can follow it directly, and inline the rest into a single template.

The resulting strings must not change by even a character. The path segments, the query keys studentemail and logbookcode, the '&' separator and the UTF-8 form encoding stay as they are, so the existing comment about '@', '&' and spaces still holds. Whether baseUrl ends in a slash matters just as before, since nothing changes there. A test should compare both URLs for a sample base with an email containing '@' and a code containing a space, which must appear as '+'.